In SQLStatement, the public helper that quotes table and column names through the data source is called `mi`. That name tells a reader nothing. It should get a name that says it builds an identifier, so call sites read clearly. This is part of a wider cleanup of misleading or cryptic names.

SQLStatement has a public method `mi(String)` that just delegates to `_dataSource.makeIdentifier(sToken)`. It is used where a criterion's table and column are joined with a dot, and where the default select becomes the main table followed by `.*`. The two-letter name is opaque. Its Javadoc gives no hint of its purpose, so anyone reading the SQL-building code has to jump to the definition.

I'll rename it to `makeIdentifier`, matching the data source method it wraps, rather than a looser name such as "quote". Behaviour doesn't change, including the SbException it throws. Because the method is public, other classes may call `mi` too. I need to search the project and update every caller, or the build breaks. No new test is needed beyond compiling cleanly and the existing SQL generation tests still passing.